Composable functions in ComposeUtils, and similar ones across the codebase, register their restart lambdas by writing straight into a field of the concrete scope returned by endRestartGroup(). The field name differs between files (block in some, d in others). This ties callers to one implementation's internals. Restart registration should go through the runtime's public scope-update contract so it is uniform and independent of implementation details.

Right now, after each composable body, composerImpl.endRestartGroup() is stored as a RecomposeScope. When it is non-null, a recompose object such as PlainTextButtonRecompose or LazyItemRecompose is assigned directly to its block field. Other files do the same thing, but some of them write to a field named d. That inconsistency points to the real problem. The code reaches into the internal layout of the scope class instead of using the contract the runtime exposes for this. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same recompose object. That keeps the behaviour intact: the restart block still replays the function with the original arguments, including i and i2. Because of that, defaults are resolved again the same way, and the null check still means "nothing can restart here." The other option would be to keep the field writes and just rename the fields to match. That would still depend on internals, so I'm not doing it.

The ScopeUpdateScope import has to be added to every affected file. I'll apply the same change everywhere endRestartGroup() results are consumed, including DepositRequisitesKt, PhoneFieldUtils, MarketRowComposables and TopAppBarComponents. Once that's done, I need to check whether the RecomposeScope imports are still used anywhere. The recompose classes must fit the parameter type that updateScope expects, and that still needs checking. A test should confirm that triggering recomposition of PlainTextButton and the lazy item re-invokes the function with the captured arguments.